The update download notification code does not build against the real Android libraries. UpdateNotifier and its callers rely on a homemade notification builder whose fields are set directly, and on a separate dimension-lookup class. Callers also disagree on names: one refers to a notifier field that does not exist. I want the notifier to use the standard AndroidX notification support instead. Its behaviour should not change: same icons, auto-cancel choice, ongoing state, progress bar, low priority, public visibility, no vibration, and the same 5120-character cap on title and text.

Today UpdateNotifier.setup fills a NotificationBuilder by assigning fields. It sets notification.icon, largeIcon, progressMax, progress, progressIndeterminate, fullScreenIntent, visibility, contentIntent, notification.when, notification.vibrate and priority. It sets FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and FLAG_HIGH_PRIORITY through setFlag. To shrink the large icon on systems older than O_MR1, it reads the maximum sizes from Dimens.compat_notification_large_icon_max_width and max_height through builder.context. None of these types come from a library the project depends on, so the notifier and every caller that reaches into `builder` are tied to them. UpdateDialog even calls notifier.notificationManager, while the field is called `manager`.

I'm going to make `builder` a NotificationCompat.Builder and turn each field assignment into the matching setter. Icon and large icon become setSmallIcon and setLargeIcon. The two flags become setAutoCancel(killByNotificationClicked) and setOngoing(true). The three progress fields become one setProgress(100, 0, false), still only when withProgress is set. After that come setWhen, setVisibility(Notification.VISIBILITY_PUBLIC), setContentIntent, setVibrate(new long[]{0}) and setPriority(Notification.PRIORITY_LOW). The full-screen intent and the "not high priority" flag merge into setFullScreenIntent(pendingIntent, false), since that method takes the high-priority choice as its second argument. setTitle and setText keep their own truncation to the first 5120 characters and pass the result to setContentTitle and setContentText. A null value still goes through unchanged.

I could keep a thin wrapper with the old field names and translate inside it. But that keeps a second API alive that callers must know about, and the callers are changing anyway. Exposing the AndroidX builder directly is simpler. The dimension lookup moves to androidx.core.R.dimen with the same two names. Resources now come from the `context` parameter rather than from the builder, because the AndroidX builder exposes no public context field. The scaling arithmetic stays as it is. I suspect NotificationCompat already shrinks large icons on older releases, so the manual step may be redundant. It is harmless, though, and I'd rather not change icon output in the same step. Likewise, NotificationCompat probably limits text length itself, but the explicit cap stays.

A few edge cases. If withProgress is false, no progress is set at all, as before. Notification.PRIORITY_LOW and VISIBILITY_PUBLIC are framework constants passed to compat setters. I believe the values match the NotificationCompat ones, but that is worth a glance. The PendingIntent is still created with request code 1 and FLAG_UPDATE_CURRENT, so later setups update the same intent. The ongoing flag is always true, while auto-cancel follows the argument.

The callers have to change with this. DownloadHandler updates progress with setProgress(100, msg.arg1, false) on the shared builder and keeps notifying id 1234. UpdateDialog replaces its contentIntent assignment with setContentIntent and uses `manager`. The compat and notification imports go away. The build also needs the androidx core dependency, which still needs checking in the Gradle setup. Other references to the old builder elsewhere in the project also still need a look.

A test should build the notification after setup and check several things: the small icon, the AUTO_CANCEL flag for both values of killByNotificationClicked, the ONGOING_EVENT flag set, and HIGH_PRIORITY not set. It should check that the progress extras read max 100, progress 0 and not indeterminate only when withProgress is true. It should also check the low priority, public visibility and the single-zero vibrate pattern. Finally, a 5121-character title should come out as 5120 characters, a shorter one unchanged, and null stay null. On an emulator older than O_MR1, an oversized launcher icon should come out scaled to fit the compat maximum dimensions.